The singleton accessor on OkHttpManagerCherry is being renamed from getInstanceCherry() to the conventional getInstance(). This binding class still calls the old name in two places, so it will stop compiling once the old accessor is gone. Its two request paths need to keep working unchanged.

This binding class reaches the HTTP manager in two places. The play-list branch fetches a sign header for "/activityserv/play/list" before calling getPlayList. The talk-status branch posts roomUid to "/room/userTalkStatus" through doPostRequestCherry. Both go through OkHttpManagerCherry.getInstanceCherry(). The accessor is being renamed to getInstance(), and the same call sites in MainActivityApple, the happy-bag view models, BlackListFragment, ChatRoomController and others are moving with it. Any caller left on the old name breaks the build.

The fix is to change only the accessor name here. The getSignHeaderCherry and doPostRequestCherry method names stay, and so do the URLs, the param maps and the observer and callback wiring, so request behaviour should not change. I could keep a deprecated getInstanceCherry() alias, but updating every caller avoids leaving two entry points to the singleton. I still need to search the whole project for remaining getInstanceCherry references, including Kotlin files. A successful compile is the main check. A useful test would confirm that both calls still hit the same endpoints with the same params.